When the backstage token request in backstageUtil finishes, its caller never finds out. Success, failure and error are only logged, so anything waiting on the token hangs. Callers should always hear back. Separately, the HTTP request code leaves its input stream and connection open after reading the response.

In getToken, the inner callback handles onSuccess, onFail and onError by writing a LogUtils.d line and nothing else. The onHttpBackListener passed in by the caller is never called. So a caller that waits on the result, even with a timeout-based latch, gets no answer. This holds when no server is reachable too, because the error path ends in a log line. The fix is to forward each outcome to the matching method on onHttpBackListener, passing the same code, msg or data values the inner callback receives. The catch block that wraps the request probably needs a look as well, so that an exception thrown there still reaches the caller. Forwarding the callbacks should not change the log output.

In the request method, after is2String reads connection.getInputStream(), neither the stream nor the HttpURLConnection is released. I close the stream and disconnect right after reading, before parsing the result into a JSONObject. This is a reasonable spot because the result is already held as a String. A test should launch the app with no server behind it, call getToken with a listener that counts down a latch on any of the three callbacks, and assert that the latch is released within a few seconds.